Several of our cursor loaders each keep their own observer and register it on the cursor they return, so they reload when data changes. Some of them also fill the cursor's window in the background, and some do not. The presence loader is one that does not, so that first read probably happens on the main thread. The loaders should behave the same way: reload on change and always fill the cursor off the main thread. This matters because of the copy-pasted drift between them.

Today PresenceLoader extends CursorLoader directly. It holds its own ForceLoadContentObserver. In loadInBackground it copies each friend's presence into a MatrixCursor, sets the notification URI to ChatDatabase.PRESENCE_URI, and registers the observer. It never calls getCount. RecentCallsLoader, CallLogLoader and MessageCursorLoader do call getCount to fill the window off the main thread. FriendsLoader and PeopleLoader do not. I want one shared abstract base, WatchedCursorLoader. It owns the observer and keeps loadInBackground final: call the subclass's query(), and if the result is non-null, call getCount and then register the observer. Each loader then supplies query() instead of loadInBackground.

I prefer this over patching each loader by hand. That only copies the same three lines again and lets them drift apart again. The null check matters for MessageCursorLoader, which returns null for a group still waiting for its id. Presence keeps setting its notification URI inside query(), before the base registers the observer. For a MatrixCursor, getCount is cheap, but I keep the same path for every loader. A test should check two things. Changing presence must trigger a reload of PresenceLoader. And query() returning null must neither crash nor register anything.